The reserve-success DI factory calls the module under the misspelled name "providerInteractor", while ReserveSuccessModule probably spells it provideInteractor now. The factory should call the module by its current name so the reserve-success interactor binding builds again. Its behaviour should stay the same: the same object comes out, and the same null-check failure occurs.

ProvidesPresenterFactory3 adapts a ReserveSuccessInteractor into ReserveSuccessContract.Interactor by calling module.providerInteractor. It calls it in get(), passing interactorProvider.get(), and again in the static proxyProvidePresenter. The class Javadoc and the comment in get() use the same spelling. The module method is probably named provideInteractor by now; I still need to check ReserveSuccessModule to confirm that. If it is, both calls no longer resolve. The fix is to point every reference at provideInteractor. I would rather not put a providerInteractor alias back on the module, because that keeps two names for one binding.

I won't apply one spelling across every factory. Each factory must match its own module. In this same pass, VideoSquarePresenterFactory moves to providerInteractor on ShotRecordModule, and ActivityContractFactory moves to provideActivityContract on ActivityContractModule. Inside this class, the provider is still asked on every get(). The Preconditions.checkNotNull message "Cannot return null from a non-@Nullable @Provides method" stays exactly the same. proxyProvidePresenter keeps its name and signature, so callers of it are unaffected. A test should check three things: get() returns whatever the module produces from the provided interactor, a null from the module throws NullPointerException with that message, and proxyProvidePresenter behaves the same way.